After a cloud order is bought, the device manager screen polls for the order while it is still pending (status 1). Once the poll limit is reached, the order is never shown, even if it has since become active. A pending order should instead be left out, because it has no service time to show yet.

In onResult, when orderCode is set, the guard also needs queryCount<maxQueryCount, and queryCount goes up on every successful result, not only on retries. Once the limit is hit, the whole matching block is skipped. So a later result for an order that has become active never reaches showOrderInfo. Retries and ordinary refreshes both use up the same budget.

I will keep the outer check to orderCode alone, and move the limit check and the increment into the status-1 branch. That way only real retries through refreshOrderInfoDelayed count toward the limit. When the order is still status 1 after the retries run out, I skip showOrderInfo, because a pending order has no service time to display. I do not show a half-empty view. Any other status is shown no matter the count.

Tests should cover these cases: a status-1 order is retried exactly maxQueryCount times. After that it is not shown, and the loading spinner probably still needs to be dismissed. An active order is always shown, even after the retry limit has been reached.